TermsLinkHelper builds the terms-and-privacy title with clickable links. It pulls its string and color IDs from wrapper classes, StringResources and ColorResources, and it finds each snippet through d_2.w, a helper whose name does not say what it does. The other modules are being moved onto the generated R classes and plain Kotlin stdlib calls. This class should do the same. Nothing about it should change for the user: each snippet is linked at its first occurrence only, in the accent color.

Right now the title comes from StringResources.terms_info_title. The two snippets come from StringResources.terms_info_terms_snippet and terms_info_privacy_snippet. The link color is ColorResources.colorAccentMaterial. addLink finds the snippet with d_2.w(text, snippet, 0, false, 6, null). The 6 and the null look like a default-argument mask and a marker, which makes the call hard to read. Judging by its arguments and how the result is used, it is probably an indexOf over a CharSequence that starts at 0 and is case-sensitive. The span then runs from start to start plus the snippet length, and only the first match is linked.

I am replacing the wrapper classes with app.R (R.string and R.color) and the lookup with StringsKt.indexOf(text, snippet, 0, false). That matches what FooterTextBuilder is switching to. The explicit arguments keep the same behavior: search from index 0, case-sensitive. I still need to check that the indexOf overload taking a CharSequence and a String resolves from Java with those four arguments. The IDs have to exist under app.R with the same names, and I need to check that too.

The edge case is a snippet that does not appear in the title. indexOf then returns -1 and setSpan gets a negative start, which throws. That was probably true before as well, and I am leaving it as it is. A test should pin three things. The terms span and the privacy span each cover exactly the first occurrence of their snippet. A second copy of a snippet gets no span. The span color resolves from R.color.colorAccentMaterial.